The interaction ad view holder, and many other classes around it, wrap almost every method in timing code. It reads the clock at entry and again at exit, then prints the elapsed time if it exceeds a threshold so large that no real call could ever reach it. This code does nothing useful. It clutters trivial getters, makes the real logic hard to read, and costs two clock reads on every call, including countdown ticks. Please remove this dead instrumentation so that each method contains only its real work, with behaviour and return values unchanged.

Today every method in InteractionAdViewHolder follows the same pattern. It takes `startTime` from `System.currentTimeMillis()`, does its real work, reads the clock again, and prints the difference with `System.out.println` when it is greater than `1725527834060L` milliseconds. That threshold is far beyond any plausible duration for a view lookup or a text update, so the print branch never runs. Even getters that only return `null` or a constant, such as `getAdTitleView`, `getLogoView` and `getViewType`, carry two clock reads and the dead comparison. `CountdownTick.onTick` does the same on every tick. The other classes I am cleaning up have the same pattern with slightly different thresholds, for example `1725527826524L` in CachedConfigLoader and `1725527833986L` in AdShowCounter, so this is one project-wide sweep and not a local fix.

The cause is not a bug in the measurement. The instrumentation simply has no observable effect, because the condition can never be true. Since nothing ever prints, the only effect is noise in the source and a small per-call cost. I could make the timing meaningful by lowering the threshold or sending it to `AdLogger`, or I could pull it into a shared helper. Nobody reads this output, though, and a real profiling need would be better met with tooling than with hand-written timers in every getter. So I am deleting the timing outright and keeping each method body as its real work alone.

I keep the existing local variables such as `closeButton`, `clickableView`, `adDesView` and `layoutId`, and return them as before. Inlining the returns would be a separate, purely cosmetic step, and keeping the locals makes it easy to check that behaviour is unchanged. Methods that only returned a value, such as `getAdTitleView`, `getLogoView` and `getViewType`, shrink to a single return of `null`, `null` and `1`.

There are a few edge cases to get right. In `onTick`, the update of the button text from the countdown and the `ViewUtils.hide(adButton)` call when `countdown < 0` must stay in the same order and under the same conditions. In `setNativeDate`, `super.setNativeDate(nativeAdView)` must still run first, followed by the title handling. `startCountdown` still installs a new `CountdownTick` built on `getCountdownView()`. In other classes with early returns, such as AdShowCounter's `recordShow`, each return path currently has its own copy of the timing block. Those copies have to go without changing which paths return. In classes where the timing sits in a `finally`, such as ShowCounter, the outer try/finally can be unwrapped, but the inner lock acquire/unlock try/finally must stay intact.

Beyond this file, the sweep also covers DialogFactory, CachedConfigLoader, PangleAdProvider, AdShowCounter, AdConfigManager3, ShowCounter and other classes with the same pattern. I should also check afterwards for imports or fields that only existed to support the timing, since they would become unused. I expect none, because `System` needs no import.

A test should pin down that behaviour is unchanged and that the removed code had no visible side effects. `getViewType` should return 1. `getAdTitleView` and `getLogoView` should return `null`. `getLayoutId` should return `R.layout.yg_sdk_interction_style_5`. The view getters should resolve the same resource ids. A countdown tick with a negative value should still hide the button. Capturing `System.out` while these methods run should show no output, before and after the change, which confirms the prints were never reachable.